With a single device connected, the instance spinner on the device setup screen does nothing useful. It never shows the instance the device actually has, and choosing PORT or STARBOARD never reaches the device. It only works for the first device of a pair. In two-device mode, which device becomes PORT depends on the order the boxes were ticked rather than on the rows of the connect screen. After answering No to Exit, a later lost link raises no dialog. Starting a fresh session in the same process also inherits app-wide flags from the last one. All of these should behave predictably.

Today spinner 0 is set up only inside readAndSetInstance. That code picks PORT when _firstDeviceInstance is "32" and STARBOARD otherwise, records the choice in _deviceList_Instance[0], and then attaches a listener. The listener sends "#0CS:0,03,31" or "#0CS:0,03,32" and always writes to mChatService.mConnectedThreadPort. That suits a pair, but with one device the spinner is never initialised from the device. Its writes would also go to the port link, which is probably not the single device's link, since a single device uses mConnectedThread.

I want one place that owns spinner 0: setting the initial selection, then attaching the listener, in that order, so the initial selection does not send a command. readAndSetInstance calls it where it used to do the work inline. The single-device bring-up calls it from the onFinish that fills in the first firmware version. The instance there comes from Globals.ConfigurationTable0 via the INST label, but only when the table read reports Success, because a device without tables has no instance byte to show. The write target becomes mConnectedThread when Globals.Single_mode is set, and the port link otherwise. Spinner 1 stays as it is, writing to the starboard link. The _sending guard stays, so a selection made while a write is in flight is still recorded but sends nothing. I still need to check whether that onFinish also runs during a two-device bring-up. If it does, the method runs twice, and the second setSelection could fire the listener attached by the first run.

Device ordering is the second fault. The list of devices to connect is built by walking _devicesSelected first, so the first device ticked becomes PORT. I'd rather walk _loadedCMonsterBluetoothDevices and keep those whose name is in _devicesSelected. Then the connect screen's row order decides, and the upper row is PORT regardless of click order. The comment about PORT being "the first checked" has to change with it.

Third, the Exit dialog's No button does nothing. Probably the exit path has already set Globals.supressConnectionLostMessage by then, so a link dropped after declining to exit goes unreported. Clearing that flag in the No handler fixes it.

Fourth, supressConnectionLostMessage, BlockBTWrites and PollingForProgrammingButtonPress are static. Restart and Reconnect build a new BluetoothChat in the same process and inherit whatever the last session left in them. The test driver currently clears these flags itself before starting, which hides the problem. Resetting them in onCreate makes each activity a clean session, and the driver's own reset can then go.

For tests, one starboard-only device should come up with spinner 0 on STARBOARD. Selecting PORT and then STARBOARD should change the device's table instance byte to 0x32 and back to 0x31. A pair connected with the lower row ticked first should still show device 1 as STARBOARD and receive its commands. After opening Exit and answering No, powering the device off should still bring up "Device Connection Lost". The reconnect flow should keep working now that the driver no longer clears the globals.